When the edit-time properties dialog fails to build, for example because a stored interval is out of range for the spinner, the exception is printed and swallowed. The caller still gets a half-built dialog that is never shown. A build failure should surface to the caller instead, with no leftover window.

Right now init() wraps jbInit() and pack() in a try block that catches Exception, prints the stack trace, and carries on. Whoever calls create therefore gets back a dialog object that may be incompletely constructed and never displayed. The caller has no way to know this happened, and the native window resources stay allocated. The comment above the try even admits this: an out-of-range stored interval in the spinner model lands in this catch.

I'm keeping the stack trace print for diagnostics. After it, I call dispose() so the partial window is released, and then rethrow wrapped in an IllegalStateException. Wrapping keeps the unchecked signature, so no callers need throws clauses added. I also rewrite the comment to describe the new contract. Callers of create will probably need a look to see whether they should catch this. A test should feed an out-of-range interval and assert that create throws IllegalStateException carrying the original cause, and that no undisposed dialog remains.